A signed-out user who taps Enroll on a commercial webinar's page is asked to sign in first. After signing in there, tapping Enroll again and accepting the broker's consent screen, the user comes back to the webinar page. The page fetches its details again on the way back and can end up showing "Enroll" instead of "Enrolled", as if the enrolment never happened. The page should keep showing the user as enrolled after that round trip. Otherwise the user is told they are not signed up when they are, and may try to enrol twice.

When the consent screen returns RESULT_OK with IS_WEBINAR_REGISTERED true, WebinarsItemFragment's onActivityResult calls setEnrolledView, which changes only the button's look. It never records the enrolment in the fragment's isEnrolled field. On the way back the page fetches its details again and redraws. That redraw probably builds the Enroll button from isEnrolled, which is still false, so the "Enrolled" state set moments earlier is painted over. The flow that starts signed out is the one most likely to hit this, because signing in already triggers one refetch and the return from the consent screen brings another.

My fix is to set isEnrolled to true in the same branch, just before setEnrolledView. That way the field and the view agree, and any later redraw starts from the right state. I could instead call setEnrolledView again after every refetch, or wait for the server's answer to report the enrolment. The first spreads the same state over several places. The second leaves the page wrong whenever the fresh details come back before, or without, the registration. One assignment in the result handler is the smaller change. The NEED_VERIFY_PHONE handling right after it stays as it is.

The test in ToolsScreensTest follows the real path on a w360dp-h740dp screen. It opens the Webinars tool and the commercial webinar, taps Enroll signed out, and taps the sign-in button in the popup, found by its term from MetaDataHelper. It signs in and waits until page.webinarData is replaced by the refetched details. Then it enrols through the consent screen, ticking the agreement and pressing its button. It goes back and waits for webinarData to be replaced once more. Only then does it assert that enroll_text reads "Enrolled", so the check runs after the redraw that used to undo it.